Connecting through an HTTP proxy with the tunneling SSL socket factory fails against proxies that accept CONNECT but answer with a reason phrase other than "Connection established", such as "HTTP/1.1 200 OK". Any 200 status should count as success. Also, when the tunnel handshake or the SSL handshake fails, the raw socket to the proxy stays open and leaks. It should be closed.

Today createSocket opens a plain Socket to tunnelHost:tunnelPort and then runs doTunnelHandshake, wraps the socket with dfactory and calls startHandshake. If any step throws an IOException, the tunnel socket is never closed. I'll wrap everything after the socket is created in a try and catch IOException. In the catch I close the tunnel, swallowing any close failure so it does not hide the original error, and then rethrow. I only catch IOException because every failure these steps declare is one. If the SSL socket was created with autoClose, closing the tunnel directly still releases the connection.

The reply check lowercases the reply and looks for the literal "200 connection established", but the reason phrase is free text. I'll parse the status line instead. The trimmed reply must match HTTP/ followed by a version token, whitespace, 200, and then either the end of the string or whitespace plus anything. The pattern is case-insensitive and dotall, because replyStr may include later header lines. Using \s after 200 rejects codes like 2001. Tests should cover "HTTP/1.0 200 Connection established", "HTTP/1.1 200 OK", a bare "HTTP/1.1 200", a 407 reply, and a failed handshake that leaves the tunnel socket closed.